The capture code reads EXIF orientation and filters barcode value types using bare numbers such as "Orientation", 0, 1, 3, 6, 8, 7 and 12. Readers can't tell what these numbers mean, and they drift from the library definitions. We want these checks written in terms of the ExifInterface and Barcode library names, across the activity and the capture fragments, with no change in behavior.

In BrataviaActivity, the photo path reads the orientation with the literal tag "Orientation" and a default of 0. It then maps 1, 3, 6 and 8 to 0, 180, 90 and 270 degrees, and sends everything else to 0. The barcode loop skips any valueType that is not 7, 12 or 2048. These are the same values as ExifInterface.TAG_ORIENTATION, ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ROTATE_180/90/270, and Barcode.TYPE_TEXT and TYPE_DRIVER_LICENSE. So I can swap in the library constants and keep the exact semantics. 2048 has no obvious named constant that I'm sure of, so I'm leaving it as a literal. Keeping it avoids silently changing which barcodes trigger a capture.

The same literals appear in V1CaptureFragment's barcode filter and in CameraFragment's EXIF default. Those two need the same treatment, and CameraFragment's comment about the "default 0" should now refer to ORIENTATION_UNDEFINED. A test should pin down a few things. Orientations 6, 3 and 8 should still produce 90, 180 and 270. A missing tag, or an unexpected value, should still produce 0. Value types 7, 12 and 2048 should pass the filter, and anything else should be skipped.